Several drawable IDs in the `R$drawable` class are declared as `public static final int` with no value: `course_bg`, `ic_camera`, `ic_flash_auto`, `ic_flash_off` and `ic_flash_on`. A blank final static field with no initializer does not compile, so nothing that references these drawables, such as the camera flash icons, can build. Each should carry its correct resource ID so the class compiles and lookups resolve to the right entries.

In this class every drawable constant is a `0x7f08xxxx` value, and the values rise in field order, though not always by one. The five blank fields sit inside that sequence. `course_bg` sits between `coupon_item_dotted_line_vertical` at 0x7f080332 and `course_item_equity_card` at 0x7f080334. `ic_camera` sits between `ic_border_left` at 0x7f080437 and `ic_chat_play_icon` at 0x7f080439. The three flash icons follow `ic_empty_zhihu` at 0x7f08044c, and the note after them says values resume at 0x450. Each open slot is exactly as wide as the number of fields in it, so the values come from the gaps: 0x7f080333, 0x7f080438, and 0x7f08044d through 0x7f08044f in declaration order. I considered just removing the fields, but callers probably use these names, so filling them in is the better fix.

The Javadoc comments above `ic_camera` and `ic_flash_auto` describe the missing initializers. They need to describe the entries those fields now take instead.

Before relying on these numbers I still want to confirm that none of the five values is already used elsewhere in the class. A test should load each of the five fields and check its value, and check that no two drawable constants share an ID.